Three sign-in problems need fixing, with tests that keep them fixed. Tapping "get code" a second time while the countdown is still running sends another SMS code, on both the mobile login screen and the bind-mobile screen. Release builds write server replies to the log, and those replies include the session token. Password login saves the password even when "keep password" is left unticked. The second tap should do nothing, replies should be logged only in debuggable builds, and the password should be kept only when the user ticks the box.

In `RegistActivity`'s login success path, `isChecked` is hard-coded to `true`. Whatever happens next with it, probably writing the password and a `cb_checked` flag into the login preferences, therefore runs even when `cb_login` is unticked. The `get_sms` cases in `LoginPhoneActivity` and `LoginPhoneBindActivity` check only `StringUtil.isMobile(mobile)` before calling `getSms`. The countdown flag `isGetBtnEnalbe` is never consulted there, so a second tap during the countdown fires a second request. In `App`, `ReQuestMessage` calls `Log.e` on every response body and params string, with no condition.

Each fix is small and lives where the fault is. The success path reads `cb_login.isChecked()` instead of the constant. Both `get_sms` cases break out early when `isGetBtnEnalbe` is false; that flag already tracks the countdown, so I reuse it rather than keep separate state. For logging, I wrap the three `Log.e` calls in a check on `ApplicationInfo.FLAG_DEBUGGABLE` from `getApplicationInfo()`. I prefer that over a compile-time debug constant because it reflects the installed package. Under Robolectric the test app is probably not marked debuggable, so the test exercises the release path. Header values stay out of the log as before, since only `keySet()` is logged.

In the test class, the existing mobile-login test gets a second `get_sms` tap after the first code is sent, then a settle. It then checks that the login still completes. The fake backend probably treats a second send as a fresh code or records it, so a regression would likely break the login or the expected state; that still needs a look. After login, the test walks `ShadowLog.getLogs()` and asserts that no message contains `user.getToken()`, since the token comes back in the login reply. The bind test, `bindingAFreeNumberLogsIn`, gets the same second tap.

A new test covers password login. It builds `RegistActivity` and types an account and "123456". It asserts the keep box starts unticked, taps login and settles, then checks that the activity is finishing. It then opens the preferences named by `RegistActivity.SP_LOGIN` and asserts they hold neither a `password` key nor `cb_checked` set to true. The test needs `Context`, `SharedPreferences`, `CheckBox` and `ShadowLog` imports. I need to confirm that `SP_LOGIN` is visible to the test and that those key names match what `RegistActivity` writes. The ticked case could get its own test later; the unticked case is the regression that matters now.